The safety settings screen test checks the child's settings loaded from the server, a saved change and a failed save. It never checks the blue-light row, so nothing would catch the step labels under that slider going blank or showing the wrong text. A test should confirm that the blue-light row, as the screen draws it, shows the expected label for its first step.

The safety settings test opens PelbeDorMainActivity with the child's settings served by a fake signed-in parent. It checks the stored values, including blueLiteStep "2", but it never reads the blue-light row the screen draws. The settings sit in a RecyclerView, rv_pelbedor, in this order: harmful site, contact, payment, browser, then blue light at adapter position 4. A RecyclerView only builds view holders for rows that are on screen, and under Robolectric position 4 may sit below the visible area. So I have to scroll to it first, with scrollToPosition(4), and then wait until findViewHolderForAdapterPosition(4) is no longer null. I poll with SignedInParent.waitFor rather than asserting straight away, because layout happens later.

Once the row exists, I read tvSeekkbar_value_1 from its itemView and compare it with psm_pelbedor_bluelight_0, fetched through screen.getString so the test does not depend on language. I reuse openWithSettings and the SITE_BLOCK_OFF input so the setup matches the neighbouring tests. The RecyclerView import comes with the new test, and the class comment gains the blue-light steps. Checking only the first step label keeps the test small; the other labels probably follow the same binding and could be added later. The test pins down that the blue-light row binds and shows its step text, not just that the value is stored.